Several list fragments (scenes, groups, dashboard favorites, cameras and others) reach their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. That accessor is unusual, it is probably not what the Fragment class we build against provides, and it makes these screens depend on something other than the framework API. I want every one of these fragments to get its activity the normal way. Adapters, loaders, showcases, menus, click handlers and content-resolver updates should behave exactly as they do now. The aim is consistent, buildable code with no change in what users see.

In `SceneListFragment`, every place that needs a Context or Activity calls `getLifecycleActivity()`. That covers `calculateTarget()`, which reads the theme's `actionBarSize` and the display metrics. It covers `createAdapter()` for the `ScenesCursorAdapter`, the showcase logic that checks and saves id 2131361889 through `Persistence` before building a `ShowcaseView`, and both `CursorLoader`s in `onCreateLoader`. It also covers `HelixUser.getUser` in `onPrepareOptionsMenu` and `onResume`, the content-resolver update that resets the highest scene action and trigger indexes, and the `SceneClickHandler` built in `onViewCreated`. All of these only want the host activity. `getLifecycleActivity()` is not the usual Fragment accessor. Where it is defined, and whether it still resolves against the Fragment base class we use, still needs a look, but leaving it in place probably keeps these fragments tied to the wrong API.

The fix is to call `getActivity()` at each of those sites and change nothing else. I could add a private helper in each fragment, or one in `CustomListFragment`. That would just swap one odd name for another and hide a plain framework call behind an extra layer. `requireActivity()` is the other candidate the code suggests, but it throws when the fragment is detached. Switching to it would change failure behaviour at the same moment I am renaming calls, and I want this change to be a pure substitution.

The same swap applies to the sibling fragments. `GroupsFragment` uses the call in its target calculation, adapter, showcase with id 2131361888, loader, long-click master-user check and `GroupClickHandler`. `DashboardItemListFragment` uses it in its target calculation, its anonymous `GroupItemsCursorAdapter`, the showcase with id 2131362473, its loader, and the favorites-tag lookup through the content resolver. `CameraListFragment` uses it in its target calculation, `CamerasCursorAdapter`, the `SetupCameraActivity` intent after a QR scan, and its showcase. Further fragments probably need the same treatment. I will search the whole project for remaining callers so that no mixed usage is left behind.

On edge cases, `getActivity()` returns null when the fragment is not attached. Each call site here runs from a lifecycle or UI callback: `onViewCreated`, `onResume`, `onPrepareOptionsMenu`, loader creation, item clicks, and the showcase path. The fragment should be attached in all of them. I am not adding null guards, because that would quietly change what happens in situations that should not arise. The one place I would keep an eye on is the QR-result handling in `CameraListFragment`, since it runs after returning from another screen. It is still delivered while the fragment is attached, so it should be fine. The showcase ids, loader selections, sort orders and argument values all stay exactly as they are.

Nothing about the adapters' or handlers' constructors changes. They still receive an Activity, just obtained through the standard accessor. The comments about saving the showcase id before the view is built, and about the action bar height falling back to 0, still hold, because the logic around those calls is untouched.

A test should first confirm that the project compiles with no remaining references to the old accessor. Beyond that, it should check that each list still loads its cursor for the current device id. It should also check that the add-a-scene showcase appears once and not again after its id is saved, that the add menu item is visible only for a master user, and that the showcase target's y position still accounts for the status bar plus the resolved action bar height.